When I pick a contact from the phone book in the contact settings screen, the phone cursor for that contact is never closed. A contact with no number still moves on to the duplicate check with an empty or stale number. Such contacts should be rejected with a clear message, and the cursor should always be released.

Right now, after the picker returns, I read the contact's _ID and query CommonDataKinds.Phone by CONTACT_ID. I loop over all rows and keep the last NUMBER in usernumber, which is a field. The phone cursor is never closed, so every pick leaks one. Because usernumber is not reset, a contact with no phone rows keeps whatever number the previous pick left there, or null on the first pick. That value then goes on to the name-based duplicate check and probably into the request that follows.

I'll clear usernumber before the query and wrap the loop in try/finally so the cursor closes even if getString throws. After the loop, a null number means the contact has no number. In that case I show a toast saying the contact has no number and return early, before the duplicate-name check. I'm keeping the "last number wins" behaviour as it is. A test should pick a contact with no numbers and expect the toast and no request. It should also check that the second of two picks never reuses the first pick's number.